When the provider loads the bundled bumpersticker.json, the asset stream is never closed, which leaks a file handle on every load. The file may also be read only partly if a single read returns fewer bytes than asked. Loading should read the whole asset and always release the stream, even when parsing fails.

In parseIndex, the InputStream from context.getAssets().open is local to the try block and is never closed, on the success path or on either catch path. The read loop calls is.read(buffer) again and again with no offset. Every call writes from the start of the buffer, so if the data comes in more than one chunk, later chunks overwrite earlier ones. The buffer size comes from is.available(), which is probably the full length for an asset, but that is not promised. It would be good to confirm that in the project.

I'm declaring the stream before the try so a finally block can close it, with a null check in case open itself throws. A close failure is logged the same way the IOException catch already logs. I'm keeping the buffer sized by available() and reading with an offset until it is full or read returns -1. That is a small fix. Wrapping the stream in a reader or moving to try-with-resources would be larger changes, and they may depend on the API level the app targets. A test should check that the parsed facts still match the asset and that the stream is closed after a JSON parse error.